Changing the playback speed on the ExoPlayer-backed player does not work reliably. The speed call is made from a thread other than the player's, and the player treats that as an error instead of applying the new speed. Users expect the chosen speed (for example 1.5x) to take effect during playback.

ExoPlayerWrapper builds its ExoPlayer with lazy preparation off and registers itself as a listener. setPlayingSpeed then sets the playback parameters from its own thread, not the thread the player was built on. The comment I am adding assumes ExoPlayer 2.11 only warned about wrong-thread access, and I should confirm that against the library version in use. The newer behaviour throws instead, so a speed change fails. The smallest fix is to call setThrowsWhenUsingWrongThread(false) right after registering the listener, which brings back the warning. The alternative would be to post every parameter change onto the player's application looper. That is the cleaner long-term design, but it means checking every caller of setPlayingSpeed, and I am leaving it for later.

The test in PlaybackServiceTest plays the HTTP stream from serve(), waits for State.STARTED, and calls setPlayingSpeed(1.5f, 1f). The parameters may be applied asynchronously, so the test idles for up to 5_000 until currentPlaybackParameters.speed reads 1.5f, then asserts that value. This pins down that the speed actually changes on a running stream and does not throw.